Robolectric tests that share the test harness leak into each other. When a new test starts, HTTP calls that the previous test left in flight can still be running, and their replies land in the next test. There they disturb its screens, raise errors, or leave dialogs behind. Each test should start clean, as if in a fresh process, so that the results stay deterministic.

Today asANewProcess notices a new Robolectric application and nulls ApiClient's static RETROFIT, HTTP_CLIENT, UPLOAD_HTTP_CLIENT and DOWNLOAD_HTTP_CLIENT fields by reflection. The next use of ApiClient then builds clients from the new Context's token. That forgets the old clients but does not stop them. Their dispatchers may still be running calls from the earlier test. When a reply comes back, its callbacks post work onto the main looper, which the new test then runs. A stale screen can act on it, throw, or open a dialog that the new test later finds through ShadowDialog. Before clearing each field, I read its OkHttpClient and wait while dispatcher().runningCallsCount() is above zero. I poll every 20 ms under one overall deadline of 10 seconds, so a hung call cannot block the suite forever. I wait rather than cancel, because cancelling would also fire failure callbacks into the new test.

Once the calls end, I run idle() so their posted results run now, not inside the next test. Whatever they throw comes from the old test's screen and gets swallowed. Then ShadowDialog.reset() drops any dialog they left. A test should pin down that a sent file's newest message really matches the server's last message id, not just that the progress indicator is gone. ChatFilesTest needs that stricter wait.